Notification and log severities are written as bare integers (10, 20, 30, 40, and 0 for debug) across NotifyBuilder, MessageBuilder, AppLogger, SecurityLayer and related classes. The same scale is retyped in every place that adds a notification or compares a level, so the scheme is hard to read and easy to break with a mistyped number or a threshold that drifts out of step. We want every severity to refer to one shared definition, so the scale is readable where it is used and kept in one place. Behaviour must not change at all.

NotifyBuilder adds notifications with hard-coded numeric levels: addInfo passes 10, addWarning 20, addError 30 and addFatal 40, and each has an overload that also takes params. Both add methods log through AppLogger.error when the level is above 10 and NotifyUtil.isWriteLog(name) is true. isError returns true when getMaxNotifyLevel() is at least 30, and isSuccess returns true when it is at most 10. A comment in isError already explains the scale in prose (errors are 30 and 40, and a highest level of 20 makes both isError and isSuccess false), which shows the numbers only make sense to someone who holds that mapping in their head.

The meaning of these numbers is spread over the codebase. AppLogger uses the same values plus 0 for debug. MessageBuilder adds SUCCESS at 10 and FAIL at 30, checks FOUND at exactly 10, and treats anything above 10 as failure. SecurityLayer reports APP_FAILED at 40 and logs when a reply's maximum level is above 10. They all share one scale, yet each one restates it. The fix is to name the levels once in GlobalDictionary (DEBUG_LEVEL, INFO_LEVEL, WARNING_LEVEL, ERROR_LEVEL, FATAL_LEVEL) and refer to those names everywhere. The values must stay 0, 10, 20, 30 and 40, because stored or serialized notifications and any code I have not yet updated probably still compare against the raw numbers.

One could put the constants on NotifyBuilder itself, next to LAYER_UNKNOWN, or turn them into an enum. An enum would change the int signatures of add and addNotify, and getMaxNotifyLevel returns an int, while MessageBuilder uses -1 as a "missing action" sentinel that no enum value can hold. Keeping plain int constants in GlobalDictionary fits the rest of the change, which also moves notification names there (NOTIFY_SUCCESS, NOTIFY_FAILURE, NOTIFY_ITEM_FOUND, NOTIFY_APPLICATION_FAILURE). It also lets AppLogger and SecurityLayer use the constants without depending on NotifyBuilder. Likewise, MessageBuilder's layer id 0 should become NotifyBuilder.LAYER_UNKNOWN, and SessionManager's "ENTRY POINT" and "EXIT POINT" strings should come from CoreActionDataList.

The comparisons have to keep their exact operators. The logging threshold stays strictly greater than INFO_LEVEL, so warnings at 20 are still logged and info is not. isError stays at least ERROR_LEVEL, so warnings count as neither error nor success. isSuccess stays at most INFO_LEVEL, so debug level 0 still counts as success. I need to keep the -1 check in MessageBuilder as it is. The isError comment still mentions 30, 40 and 20, which remain correct. NotifyBuilder will also need GlobalDictionary to resolve, which may mean an import depending on its package. I will need to search the rest of the project for any remaining literal levels, for example in XML output or UI code.

Tests should pin down that addInfo, addWarning, addError and addFatal record 10, 20, 30 and 40 respectively, and that the param overloads do the same. isSuccess should be true for info alone and false once a warning is present. isError should be false for a warning and true for error and fatal. Logging should happen for warnings and above but not for info. For MessageBuilder, doesItemExist should still require FOUND at exactly info level.